The permission-denied handling in ReadyForPickupFragment gates runtime-permission logic on the bare number 23. Readers have to know what that number means, and lint flags it. The check should name the Android release it refers to, with no change in behaviour.

When the storage permission is denied, the fragment shows a toast. Then, if `Build.VERSION.SDK_INT >= 23`, it checks `WRITE_EXTERNAL_STORAGE` again and shows `showMessageOKCancel`. That dialog's OK listener tests the same literal before calling `requestPermission()`. The comment explains that 23 is where runtime permissions begin, but the code itself doesn't say so. I'm replacing both literals with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and its bounds stay exactly as they are. Devices below M still get only the toast.

I could drop the inner check, since the outer one already guards it. I'm keeping it because the change is meant to be a pure readability edit. The same cleanup is going into DiamondSearchFragment, where 21 becomes `LOLLIPOP`. Other files probably still use bare SDK numbers and are worth a look. No new test is needed beyond confirming that the dialog still appears on API 23 and above and doesn't appear below it.